The phone-check screen no longer builds. The error-toast call passes a named argument the toast helper does not accept. Navigating to a HomeActivity target passes a null bundle where a non-null one is expected. Failed checks should show their error toast again, and home navigation should work as before.

In CheckPhoneViewModel, the failure branch calls ToastApp.show(basebean.description, isFailure = false). The toast helper's parameter is named isSuccess now, not isFailure, so this call site no longer compiles. I rename the argument to isSuccess and keep the value false, because this branch reports a failure. I should still check that isSuccess = false really gives the error styling, and whether other callers use the old name.

The HomeActivity branch calls startActivity(Class.forName(className), null, true, true). The other call in this method passes a Bundle, so I suspect the bundle parameter is non-null now. Adding a null check inside startActivity would only hide the change, so I pass an empty Bundle(). The substring check on "HomeActivity" stays as it is. A test should confirm that the home navigation starts with an empty extras bundle and that a failed response shows the error toast.